The logging helper used throughout the app is named LogggUtil, with a stray extra "g". It sits in com.fennetro.ringthreestudio.utils and is called from the radio notification target, the queue, the scroll listeners, the search fragments, the notification code and other places. The misspelling makes the helper hard to find, invites typos, and looks careless to anyone reading the code. Every caller should refer to a correctly spelled LogUtil in the same package. Logging behaviour, tags and messages should stay exactly as they are today.

In this file, RadioNotificationTarget imports com.fennetro.ringthreestudio.utils.LogggUtil and calls LogggUtil.d(radioNotification.TAG, ...) several times. The calls trace which path is taken when a notification is posted: the mode update, stopForeground(false) when leaving foreground mode, the first startForeground, later startForeground calls while playing, and plain notify when not playing. The only problem is the misspelled helper name. The notification logic is fine and I am not touching it.

The fix is a plain rename, done across the project at once. I will rename the helper class to LogUtil in the utils package and switch every import and call site to match. That includes QueueSingleton, the three InfiniteScrollListener subclasses, MeFragment, YTNotificationCustom, SearchDefaultFragment, RadioPlayerListener, VideoListSearchFragment, TestActivity and probably more. I could instead keep a LogggUtil alias that forwards to the new name, which would avoid touching so many files. But that leaves the typo alive and creates two names for one helper, so I prefer a clean rename. The method d(tag, message) keeps its signature, so each call site only needs the new class name. I will leave the message strings alone, typos such as "notificaton" included, so the log output stays the same.

The main risk is missing a reference. Any file still importing LogggUtil will fail to compile, so the compiler will catch stragglers. I still need to search the whole project for the old name, including any references in non-Kotlin files, to be sure none remain. No behaviour changes, so no new test is needed. A successful build with no LogggUtil references left, plus a quick check that notification logs still show the same tags and text, covers it.